Several screens read skin colours from the server config: column title text colour, the tab underline colour, and subscription tab text colour. Each of these screens has its own copy of the same try/catch around Color.parseColor, falling back to a default when the string can't be read, such as one without a leading '#'. I want a single shared way to read a configured colour with a fallback. Then every screen behaves the same way, and the next place that needs it doesn't copy the block again.

Right now UpdateNewsTop wraps Color.parseColor(colorColumnTextUnderline) in a try/catch for IllegalArgumentException and falls back to R.color.tabUnderDeviderColor. CloudNewsIndicatorFragment does the same for both the underline and the head name text colour. H5MainFragment does it for the title colour. YongXingTabLayoutRvAdapter catches the exception and leaves the row's colour alone. These are copies of one idea, and each one could drift on its own. I'll put a static parseColor(String, int defaultColor) in ChangeSkinUtil, since that class already deals with skin resources and the common module is reachable from every caller. It returns the parsed value, or the default if parsing throws. I could have each caller check the format first, but that would add more ad hoc code rather than remove it.

The callers keep their TextUtils.isEmpty guards and their else branches, so an empty value still takes the default the way it does now. For the adapter, passing title.getCurrentTextColor() as the default keeps today's "colour stays" behaviour, though it now calls setTextColor anyway. The helper only catches IllegalArgumentException, as the old blocks did. A null never reaches it because of the empty checks. In this Kotlin file the Color import goes away. A test should check that "#RRGGBB" and "#AARRGGBB" parse, and that a string without '#' or with junk returns exactly the default given.